The audio player code is hard to read because its local variables and parameters use one- or two-letter names. A MediaPlayer is called p, the singleton AudioPlayer is called a, and the saved callback is called cb. In play() and release(), p appears many times next to the field player, and it is easy to lose track of which is the fresh instance and which is the current one. We want these names to say what they hold, matching the same cleanup in the utility and Opus conversion classes. Behaviour must not change at all.

Right now AudioPlayer holds one MediaPlayer in the field player, a callback in callback, and a remembered position. The static isPlaying() and getCurrentPosition() get the singleton and work on it through the locals p and a. play() stops whatever is playing, builds a new MediaPlayer named p, prepares it and seeks it, and installs completion and error listeners. Each listener calls release(p), so it only acts if p is still the current player. pause() and stop() copy callback into cb before calling release(player), because release() clears the field. release(MediaPlayer p) compares its argument to the player field, stops and frees it, and returns whether it was the current one.

Nothing here is broken. The trouble is readability, and the guard in release() matters most. When the parameter is p and the field is player, the check "p != player" reads like noise, even though it keeps a stale listener from tearing down a newer player. Naming the parameter mediaPlayer, like the local in play(), makes it clear that the argument is one specific instance being tested against the current field. In the static methods, audioPlayer for the singleton and player for the local MediaPlayer make the same point. In pause() and stop(), current says why the callback is captured: it is the callback in force before release() nulls the field.

I considered renaming the field instead, to something like currentPlayer, so that locals could keep shorter names. That would touch every use of the field, widening the edit for no gain. In isPlaying() the local named player sits beside getInstance().player, but it is only a local, so that is fine. In play() and release(), mediaPlayer does not collide with the field, and the anonymous listeners capture the final local mediaPlayer just as they captured p. Their MediaPlayer parameter mp stays as it is and is still unused. The bodies stay identical: same calls, same order, same catch blocks and comments.

The same short-name cleanup goes across the other classes in this pass. AppUtils gets appContext and picasso in place of c and p. OpusConverter gets decoded, header, buffer and text in place of n, h, b and s. Nothing else in the player needs to change. The public signatures of play, pause, stop, isPlaying and getCurrentPosition keep their names and types. Only the private release parameter name changes, so callers are unaffected.

Because this is purely a rename, a test only needs to show that behaviour is unchanged. Calling play() twice in a row should still report onStopped for the first callback. A completion event arriving from a MediaPlayer that has already been replaced should still be ignored by release(). pause() should still keep the position and call onPaused on the callback that was active. getCurrentPosition() should still return the kept position when the player is gone or throws IllegalStateException.